The account screen's header for users without an active membership is wired to hand-written binding classes under app.binding that have drifted from the real layouts. Those classes use field names like pofiIdText and editProfileText that no longer match the views' IDs. The header should use the bindings generated from the layouts, so that the nickname, Pofi ID, coin balance and edit-profile action resolve to the right views. That would also stop the fragment and the membership callback from disagreeing about names.

Today MyAccountFragment imports MineFunctionItemBinding and UserFreeIncludeBinding from app.binding. When it fills the free-user card it writes the formatted nick ID into pofiIdText and attaches the ClickDispatcher with index 3 to editProfileText. The generated UserFreeIncludeBinding in com.renlefen.create.databinding exposes pofiId and editProfile instead. Its coin field is being renamed from coinBalance to pCoinBalance to match R.id.p_coin_balance, and the fragment already writes to pCoinBalance. VipInfoCallback is moving off VipCardViewBinding onto the same generated UserFreeIncludeBinding. If the fragment stays on the app.binding copy, the two places that fill this card reference different classes with different field names. So I switch both imports to the databinding package and rename the two field accesses. The other statements in this block, such as proLayout, avatar, nickName and the coin formatting, keep their names.

I could keep the app.binding wrappers and add alias fields. But that keeps a second naming scheme alive, and other adapters are already being moved to generated bindings (MemberBenefitsItemBinding, MemberBenefitsFunctionItemBinding). I still need to check that nothing else in the project references the app.binding versions of these two classes, and that MineFunctionItemBinding's generated fields match how this fragment uses them. A test should inflate the fragment for a user with no membership. It should confirm that the Pofi ID text shows the formatted nickId, that the balance reads "0.00" when the purse is missing, and that tapping edit profile fires dispatcher index 3.